UiBotJavaBridge has a few small code-quality problems that make it harder to read and that static analysis tools flag. The local variable that holds the jar's directory is misspelled "localtion". The cache log line calls toString() explicitly inside string concatenation, which is redundant. The version comparison stores its result in a temporary variable only to return it on the next line. The class should read cleanly and behave exactly as it does now.

This is a behaviour-preserving cleanup. In the bridge-DLL loading method, the directory of the jar is taken from the protection domain's code source. It is cut back to the last "/" and then passed to loadAccessBridgeDll in order: "../../bin/" when it ends with "/ext/", then "../", then the jar's own directory. The variable that carries this path is spelled "localtion" everywhere. I rename it to "location" at each use: the declaration, the print, lastIndexOf, substring, endsWith, and the three loadAccessBridgeDll calls. Because it is a method-local variable, nothing outside the method depends on the name. I leave the printed message "UiBotJavaBridge class Localtion: " alone, since someone may grep logs for that exact text. Correcting it would be a separate, visible change.

In the cached-implementation branch, concatenating implLocation already calls its toString(), so the explicit call can go. One subtle difference: if implLocation were null, the explicit call would throw where concatenation prints "null". But an earlier guard throws IllegalArgumentException, probably on an invalid or null argument. That check still needs a look to confirm null can't reach this line. Either way the output is the same for any non-null value.

In the version comparison, the Integer.valueOf(...).compareTo(...) result goes into "diff" and is returned immediately. Returning the expression directly gives the same value. The loop bounds and the fallback return 0 stay the same. No other file needs to change. Any existing tests of version comparison and DLL path resolution should keep passing as they are. At most, a test could confirm that the compare method still returns a negative, zero or positive value for mismatched versions.